In the learning-curve chart code, the chart-drawing helper takes a parameter with the same name as a class field. Its doc comment even has to warn that raising the value inside the method leaves the field unchanged. This is confusing and invites mistakes when someone later edits the method. The parameters should have clear, non-colliding names, with no change in how the chart behaves.

Right now `upChartData(float maxDuration, String[] xAxis, float[] yAxisDuration)` has a parameter that shadows the `maxDuration` field. The method clamps it to at least 5, truncates it to an int, and rounds it up to a multiple of 5 for the scale top. The doc comment spells out that the clamp only touches the local copy. Needing that warning shows the name is a trap: a reader or a later edit could easily assume the field is being adjusted, or could reach for the field and get the parameter.

I'll rename the parameters to `maxValue` and `yValues`. These names also suit the helper better, since nothing in it is specific to durations. Then I'll drop the shadowing sentence from the comment and keep the seven-point requirement. The other option, writing to `this.maxDuration`, would change behaviour, which I don't want. Because only parameter names change, callers need no edits. A test should pin that the scale top still comes out the same: 3 becomes 5, 12.7 becomes 15, and 20 stays 20. It should also check that the field's value is unchanged after the call.